The info image view checks message content types against bare numbers, 4 for a PDF and 1 for an image, so the code relies on comments to say what it means. Those checks should read as named content types, matching how the rest of the message views are moving. Behaviour should stay exactly as it is.

InfoImageView decides on contentType in four places. When building the view it shows the read-PDF label for type 4, or the get-image label otherwise. It enables direct download and clears the label for type 1. It also avoids auto-downloading a PDF, and in startDownloadImage it sends PDFs to GetPdfTask. Each check uses a literal, the first two with a comment beside them, and InfoMessageView repeats the 1 for images. I will compare against the named values on InfoMessage instead, PDF and BMP. InfoMessageView gets the same treatment for BMP and NOFILE, so all the views share one source for these codes. That is better than a local constant here or keeping the comments, because the meaning lives with InfoMessage.

I still need to confirm that InfoMessage.PDF equals 4 and InfoMessage.BMP equals 1, and that they are compile-time ints. If not, behaviour shifts silently. The leftover comments can stay or be trimmed. A test should check that a PDF message gets the read-PDF label and no auto-download, that an image message gets direct download, and that PDFs still go through GetPdfTask.